Code elsewhere in the app asks AppInfoUtils for the channel name and version code by passing a Context argument, e.g. AppInfoUtils.getChannelName(context). Kotlin callers written that way do not compile against the current helpers. Both should work as plain utility calls without changing what they return.

Today getChannelName and getVersionCode are declared as extensions on Context inside the AppInfoUtils object, with @JvmStatic. From Java that already compiles to a static method taking the Context first, so Java callers are probably fine. In Kotlin, though, an extension cannot be called as AppInfoUtils.getChannelName(context); it needs the receiver syntax plus an import. Since the callers use the explicit-argument form, I make the Context an ordinary parameter. I could instead rewrite every caller to use receiver syntax, but one signature change is smaller and matches how both languages call it.

The bodies stay the same apart from naming context explicitly. getChannel still goes through UMUtils and returns "" on NameNotFoundException. getVersionCode still reads longVersionCode on P and later, versionCode before that, and falls into the Exception catch otherwise. Any Kotlin code that still uses receiver syntax needs a look and an update. A test should check that getVersionCode returns the installed package's code and that getChannelName returns a string without throwing.